The stop detail screen's map code is written against a set of in-house map types: a map-ready listener, a marker, a marker icon with its factory, and a marker options builder. It also adds markers through a single-letter map method whose meaning is unclear. This makes the screen hard to read and maintain. It should use the standard Google Maps types and methods directly, like the other map screens being moved over. Behaviour must stay the same: one selected-station marker at the stop's position.

Right now the fragment implements `MapReadyListener`, holds the station pin as a `MapMarker`, and builds it on first use. It gets a `MarkerIcon` from `MarkerIconFactory.fromResource(R.drawable.icons_map_station_selected)`, passes a `MarkerOptionsBuilder` with position and icon to `map.b(...)`, and afterwards only moves the marker. Nothing here is broken. The cost is that every reader has to know what `b` means and how the wrapper types relate to the SDK. HomeFragment, StopsMapFragment, ItineraryDetailFragment and SearchPlaceFragment are being moved to `OnMapReadyCallback`, `Marker`, `BitmapDescriptor` and `MarkerOptions` in the same effort, so this screen should match them.

I'm swapping each wrapper for its SDK counterpart one for one: `OnMapReadyCallback`, `Marker`, `BitmapDescriptor`/`BitmapDescriptorFactory.fromResource` and `MarkerOptions`. I'm also replacing `map.b` with `addMarker`. The position and icon calls already have the SDK names, so the builder chain stays the same. I'm doing a straight type swap rather than adding another thin wrapper, because the goal is fewer layers, not a renamed one. The `a6.CameraUpdateFactory` import stays for now. Whether it should move to the SDK factory, as the other screens do, still needs a look.

Implementing `OnMapReadyCallback` means the callback method has to be named `onMapReady`, as it now is in ItineraryDetailFragment. I need to check this fragment's override and rename it if it differs. The create-once, move-later logic around `stationMarker == null` must not change. A test should confirm that the first update creates exactly one marker at `stopPosition` with the selected-station icon, and that later updates move that same marker instead of adding a second one.